Zooming the image view can run out of memory or stall. Every zoom step first allocates the full scaled bitmap and only afterwards checks it against the size limit, so oversized steps still build a huge bitmap before being dropped. Rejected steps should allocate nothing.

Right now zoomAt builds the scaled bitmap with Bitmap.createBitmap using a scale matrix, and only then compares scaled.getAllocationByteCount() against MAX_BITMAP_BYTES. The limit is meant to keep memory bounded, but it is enforced after the allocation it is supposed to prevent. A large newScale can therefore throw an OutOfMemoryError, or at least cause a heavy GC spike, even though the step is thrown away.

I plan to estimate the size up front. The scaled area grows with the square of the scale, so bitmap.getByteCount() times newScale squared is a close estimate. I compute it as a double so it cannot overflow int. Only when the estimate is under the limit do I call createBitmap and carry on with setImageBitmap and the translation update as before. Rounding of the scaled dimensions can make the estimate differ slightly from the real allocation near the boundary, which is acceptable. A test should check two things: a step whose estimate is at or above the limit leaves scale and translation unchanged, and a step below the limit still updates them.